With the dark theme on, the PDF/JPG tabs on the share bottom sheet are hard to read. The selected tab's label should be light on the sheet's dark background but does not come out light. This happens both when the sheet opens on the PDF tab and after switching between PDF and JPG. The same problem shows on the document screen's share sheet and on the completion share screen. The selected label should be clearly light in dark mode, as the design intends.

In the dark-theme branch, the sheet currently colours the selected label with getColor(R.color.white) and the unselected one with R.color.gray. The light branch uses black. My guess is that "white" is redefined under the night resources as a theme colour that flips, so in dark mode it resolves to something dark and the label blends into the dark container. R.color.colorWhite looks like a fixed white that stays white at night, but I still need to check it has no night override. I could instead change the night value of "white", but other views probably rely on it flipping, so that would spread the change. Hardcoding Color.WHITE would skip the colour resources when a suitable one already exists.

The same pattern appears in three places here: the initial PDF selection, the JPG click, and the PDF handler that goes through activity.getColor. DocumentCompletionShare has the matching three spots, and all of them must switch. The gray and black branches stay as they are. For the test, I turn on the dark theme, open a document's more menu, open share, and check that tx_pdf has high luminance while its container background has low luminance.